The example tests for the HTTP fetch and IP checker services force Robolectric to use a plain Application instead of the app's own. Because of this, the fetch test builds a stub logger by hand. The tests should start the way the installed app does, with the app's real application supplying the logger, so they exercise real startup.

Today both example tests carry @Config(application = Application.class). That replaces the app's application with the bare Android one, so whatever the app normally sets up at startup never runs. HttpFetchServiceExampleTest works around this by calling Logger.createInstance with an anonymous ILogger: logging off, tag "Fun", and both debug-picker flags false. Its own comment says the app's application is what normally supplies that logger. I could move the stub into a shared helper, but that still duplicates app setup and can drift from it. Instead I drop the override in both tests so Robolectric falls back to the application the app declares. I also drop the hand-made logger and the imports that are no longer used.

A few things need a look. I have to confirm Robolectric actually resolves the app's application from the manifest in this build. The application's onCreate must not do anything that breaks under the test runner. Logger.createInstance also has to tolerate running again for each test in the same JVM. Logging may now follow the app's real settings rather than being forced off. The tests should pin that a fetch still replies and the IP check still works without any manual logger setup.